The cashier desk starts the scan screen with a bare string key and the numbers 1 and 2 to pick coupon checking versus aggregate payment. These are easy to mistype or get out of step with the scan screen. The launcher should use the scan screen's own definitions so both sides stay in agreement.

In MyCashierDeskActivity both click branches build an Intent for ScanActivity and put the extra "scan_type" with a literal value. Payment passes 2 and the coupon button passes 1, and a comment has to explain what those numbers mean. ScanActivity already exposes SCAN_TYPE, COUPON_TYPE = 1 and JUHE_TYPE = 2 as public constants. So the values mean the same thing today, but only because the two files happen to agree.

I'll swap the key and both values for those constants. That keeps behaviour identical while making the link explicit, so a renamed key or renumbered type can't silently break one side. Inside ScanActivity I'll do the same for the field default and the getIntExtra fallback, which are also literal 1s. A missing extra still means coupon mode. The "cashToken" key remains a literal; other callers of ScanActivity probably also need a look. A test should check that each button launches ScanActivity with the matching type and token.